The factories resolve their Context by casting the context provider to one of several distinct concrete classes: ContextProvider in most places, ContextProvider2 in a few. The context should come from one consistent provider type. Then every factory agrees on which class supplies the Context, and a mismatch cannot fail at runtime with a ClassCastException.

In this factory's get(), the Context comes from casting contextProvider to ContextProvider and calling its typed get(). Sibling factories do the same with ContextProvider, but ThemeColorResolverProvider and TileHandlerFactoryProvider cast to ContextProvider2 instead. The accessor names also vary: get(), getContext(), provide(), b(). Each cast only works if the injected provider really is that concrete class, so having several context provider types is a latent ClassCastException. Several comments already warn about exactly that.

I'm consolidating on ContextProvider3 and changing every cast site, including this one. I'm keeping each call site's existing accessor, so ContextProvider3 has to expose get(), getContext(), provide() and b(). That still needs a check. The binding that supplies contextProvider probably must now produce a ContextProvider3 instance, and any cast sites in files I haven't touched still need a look. A test should build each factory with a ContextProvider3 and assert that the Context passed to the constructed object is the one supplied.